When a multi-filter screen layout is turned on, the single filter that was active before is flushed and forgotten. Leaving multi-filter then leaves the preview with no filter, or the wrong one, instead of the filter the user had picked. The camera screen should remember that filter and give it back on return to single-filter mode. The screen-layout button elsewhere also needs to open and close this submenu, and to scroll its strips to an item already picked, without reaching into the menu's internals.

Right now, switching into a multi-filter layout takes the lock on cameraRenderer.renderer and calls flushFilters, which hands the current chain to the release queue so the GL thread frees it. Nothing stores which single filter was in use, so that choice is gone. The fix is to copy cameraRenderer.filterIndex into a new savedFilters field on PreviewController before the flush. I only copy it when multiFilterActive is false. Otherwise a move from one multi-filter layout to another would overwrite the user's real single filter with whatever index was in place during multi-filter.

The old chain object cannot be kept and re-added, because flushFilters releases it on the GL thread. So I store only the integer id. The renderer gets a restoreFilters(int) method that builds a fresh chain through FilterChainFactory.createFilterChain and adds it. The code path that leaves multi-filter still needs a look, so it can call restoreFilters with savedFilters while holding the same renderer lock. Until it does, the saved value does nothing.

In the tab-switch handler, both places that reselect the remembered item from app_pref_camera_multicapture_key and app_pref_camera_multifilter_key should use the selectMenuView variant with the flag set to false. Probably this means only showing the selection, not re-applying a layout the user did not just choose. What false does in selectMenuView still needs confirming. I also add thin public wrappers so the screen-layout button can call them: toggleMultiCapture flips setSubmenuVisible, findStyleIndex delegates to findItemPosition, and selectSubMenuItem calls applySelection.

A test should pin two things down. First, single filter → multi-filter → back restores the original filterIndex. Second, switching between two multi-filter layouts before going back still restores the original filter, not an intermediate one.